In the fixed-suit tab of the shop cart, the product kept across a recreation gets stamped back into the list on every load, refresh included. A later refresh then shows stale local data in place of the server's row. Only the first load after recreation should restore it.

On every response the list is cleared and refilled from response.suits. Then, whenever currentSelectPosition is set and its indices fall inside the new list, the row at that spot is replaced with currentSelectItem. Nothing limits this to the first load after a recreation. So every later refresh still overwrites the server's item with the kept copy, and since the server may have reordered the suits, the copy can land in the wrong suit. The restore only makes sense when the fragment has just been recreated and the list is still empty.

I will decide whether to restore before list.clear(), by checking list.isEmpty(). After clearing, every load would look like a first one. This keeps the existing bounds checks and avoids clearing currentSelectPosition, which other code may still read; that needs a look. One edge case is a refresh after an earlier empty response: the list is empty again, so the restore still runs, which seems acceptable. A test should recreate the fragment and confirm the first load restores the item with its entered codes, then trigger a second load and confirm the server's row appears unchanged.